The popup list adapter is called OptionAdapter, which doesn't say it belongs to popup dialogs and is easy to confuse with other option lists. Rename it to PopupOptionAdapter so it is clearly the popup adapter, and keep the city picker and options dialogs working exactly as they do now.

CityPickerDialog fills a String array of city names from CarDataCache.getCityVos(), wraps it in an OptionAdapter with the context, sets selectedIndex and attaches it to the list view. OptionsDialog does the same with its own options array, and only when that array is non-null. The adapter class itself is probably renamed to PopupOptionAdapter elsewhere. That leaves both dialogs importing and constructing a name that will no longer exist, so neither will compile until they follow. I'm doing a plain rename and not adding a subclass or an alias, because both callers use the same constructor and the public selectedIndex field, and nothing here needs to behave differently.

In this file the change is just the import and the one construction site. I still need to search the project for any other OptionAdapter references, including layouts, and update them. A test should confirm the city list still shows every city name and that the preset selectedIndex is still highlighted. It should also check that OptionsDialog, when given a null options array, still leaves the list empty.